Some order-related network callbacks in the presenter call getView() without checking that the view is still attached. If the user leaves the screen before a reply arrives, the callback runs against a view that is gone and can crash the app. The second-hand order-count, V1 base-result and create-used-order replies should be ignored quietly once the view has gone.

Right now the onResponse handlers for the second-hand order count, the BaseBean1 result and createUsedOrder's SedHandOrderBean reply all call getView() and then a show method with no check. The comments even note that the order-count handler is "not guarded by isViewAttached" and that createUsedOrder's reply handler "does not check isViewAttached". A slow request that finishes after the activity or fragment detaches therefore reaches showSedHandOrderNum, showBaseResultV1 or showSedHandOrder on a detached view. That probably means getView() returns null or a dead reference, depending on how BasePresenter stores the view, which I still need to check.

I'll wrap each of those three calls in isViewAttached(), the guard BasePresenter already offers. That keeps the fix local and matches the presenter's own pattern, with no cancelling of requests or change to the request-building code. The createUsedOrder comment keeps its note that the lowercase usedproductSkuId key is what the server expects, since the map keys stay as they are. The order-count comment should now say it is guarded. Error callbacks in these methods may need the same check, so I want to read them too. A test should detach the view, deliver each response, and assert that no show method is called and nothing throws. With the view attached, each show method should still get the bean.